At startup, the main screen still talks to an older remote-config manager. It uses that manager to check readiness and trigger a refresh. It also reads the daily feature-report settings, namely the delay after a fresh install and the report interval, through a separate settings accessor. The rest of the app, including the ad reporters and frequency limiter, already uses the newer manager. Because of this, the main screen may refresh and read a different instance from everything else. The main screen should use the same remote-config source as the rest of the app, and report scheduling should follow the same remote values.

Today `MainPresenter.onViewAttached` gets `RemoteConfigManager.getInstance()`. If `ready` is false, it logs "Not ready. Skip refreshFromServer". Otherwise it calls `client.refresh()`. Later it calls `ReportSettings.getConfig()` twice, once for `DelayTimeSinceFreshInstall` and once for `Interval`. Each value falls back to 86400000 ms when the wrapper is null or the key is missing. The reporters already go through `RemoteConfigManager2`, so the presenter is the odd one out. Its refresh and its report settings may not touch the instance the rest of the app reads.

I will switch the presenter to `RemoteConfigManager2.getInstance()` and keep the same readiness gate. The refresh call on that manager goes through its `frcClient` field, using a method named `u()`. That name is unclear, so I want to confirm it is the refresh before relying on it. For the report settings, I could inline `getJsonObject(createKey(...))` at both call sites, as the Taichi and Aro reporters do. Instead I'll put it behind one small static accessor in the config package that owns the `com_DailyReport` key. That keeps the key in one place and keeps both lookups identical. The reporters are also moving from `getString` to `createKey` when building keys, and the accessor should use `createKey` as well.

The accessor returns null when the manager isn't ready or the section is absent. The existing null checks then keep the 24-hour defaults, so nothing has to change around them. The skip condition stays exactly as it is. A clock earlier than `lastReportTime` continues, and so does an elapsed time at or above `skipTime`. A test should pin down a few things. A null settings object must yield the defaults. Configured values must be read from the new manager. The refresh must happen only when `ready` is true. Any other callers of the old manager or the old settings accessor probably need a look too.